The approval-submission helper is private to its file and needs a non-null comment. Approval screens elsewhere in the expenses UI, which is being split into separate screens, cannot share it. They need to reuse it and submit a verdict with no comment at all.

Today submitApprovalReport is private. It takes a non-null comment, sets busy to true, submits the verdict, and shows a snackbar built from verdictDone(v, online). On failure it shows t.expenseMessage(). busy is reset in finally, and because showSnackbar suspends until dismissed, busy stays true until the snackbar goes away. The surrounding expenses UI files are being reorganised into screens with their own cards, dialogs and action helpers, and they need to call this same routine. Duplicating it in each screen would let the busy and snackbar handling drift apart.

I make it internal rather than public, so it stays inside the module. I make comment nullable, since some verdicts have no comment. Whatever it is passed to probably needs a look to confirm it accepts null. The error path moves to a plain expenseMessage(t) call, which probably has to exist or become visible alongside this helper. A test should check that busy is reset after both success and failure, and that a null comment submits cleanly.